In BindOldAct's handler, the code that opens MainActivity after binding names its intents intent1 and intent2. The numbered names say nothing about what the intents do and suggest two different purposes where there is only one. Give them a descriptive name so the handler is easier to read. Behaviour must not change.

In the handler, the success path saves the step goal when one is available, then builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it through app. The catch block logs the exception and does the same three steps with its own intent. The only difference between them is the numbered name, intent1 in one and intent2 in the other. I'll call both mainIntent. One is declared inside the try and the other inside the catch, which are separate scopes, so reusing the name compiles without clashing. I could pull the two copies into a shared helper method, but that would move code around. Renaming keeps the change to names only.

The target class, the flag and the call on app all stay exactly as they are. No other code in the file refers to intent1 or intent2 outside these blocks, so nothing else needs updating. Since behaviour is meant to be identical, a check only needs to confirm that MainActivity still starts in both the success path and the exception path.